The image picker tests do not model storage the way a device does. The public folders (DCIM, Pictures) are not inside external storage, so the camera-capture test cannot check that the picker's output uri really names its capture file under the app's file provider. The provider also keeps the roots it read first for the rest of the run, so test order decides the outcome. I want the picker tests to run against storage laid out like a device's, with public folders inside external storage. The capture test should confirm the uri maps to the capture file, and every test should pass whatever the order.

Today setUp in ImagePickerTest only mounts external storage and resets the media provider. It then takes DCIM and Pictures from Environment.getExternalStoragePublicDirectory and writes its sample photos there. Under Robolectric those public folders need not sit inside the external storage directory. On a device they always do, and the app's FileProvider paths are probably set up relative to external storage. The camera test therefore never checks what matters: that the EXTRA_OUTPUT uri the picker hands the camera app resolves to photoFile. It writes the JPEG through getContentResolver().openOutputStream(output) and then only checks that photoFile is not empty.

The second issue is FileProvider's static cache of path strategies. The first time a test resolves the authority, the roots it sees stick for the whole process. AlbumTest and ViewerTest are getting the same "public folders inside external storage" setup, and they clear FileProvider.sCache by reflection in setUp. Here I would rather not reach into a private field. Instead I keep one storage directory for the whole class in a static field, created once from a temp directory, and point both the external storage directory and the public directory at it in every setUp. Since the roots never change within this class, whatever FileProvider cached stays correct. The catch is that storage is shared across tests in this class. Photos from one test stay on disk for the next. photo() rewrites a, b, s and v each time, so that should be harmless, but it is worth keeping in mind if a test ever counts files on disk. Whether another class that ran earlier in the same process has already filled the cache with different roots still needs a look. The other two classes clearing sCache themselves helps there.

For the camera test, I want the assertion to be the mapping itself. FileProvider.getUriForFile(app, output.getAuthority(), capture) must equal the uri the picker put in the intent. After that I act as the camera app by compressing a 300×200 bitmap straight into the capture file, which is what the uri names. The rest of the test stays the same: the host finishes, image_list has one entry, the decoded result is 300 wide, and the capture file is gone afterwards.

Decoding the results currently uses BitmapFactory.decodeFile. I plan to decode through a FileInputStream with BitmapFactory.decodeStream in a small helper. That way both the camera test and the clipping test read the actual bytes on disk, and I don't depend on whatever path-based decoding Robolectric's shadow does. That is probably the less predictable route, though I have not confirmed it misbehaves. Since the helper throws, clippingReturnsACroppedFile has to declare throws Exception.

Other parts have to fit this picture too. The new imports are FileProvider, FileInputStream and InputStream. The AlbumTest and ViewerTest setup follows the same device-like layout, and PickerExample writes into the DCIM/Camera folder under the public directory. I should check that no test in this class assumes the old Robolectric default paths.

The tests should pin down three things. The picker's capture uri must be exactly the FileProvider uri for photoFile. The picker must return a decodable image of the written width and then delete the capture file. The clipping path must still yield a 100×100 bitmap. All of this must hold no matter which test in the class runs first.